The splash screen does not fit the shared wiring that the other settings screens use. The Java activity injector reads and sets each screen's `injected` flag as a plain field, but the splash exposes it only as a Kotlin property. Its view binding and its intro-ad load callback are also built locally instead of through the shared helpers. The splash should build and run like the other screens, so logo, ads and navigation keep working.

Right now `SplashView` inflates `ProgressCardBinding` directly in a `lazy(NONE)` block and passes `binding.rootLayout` to `setContentView`. It declares `injected` as an ordinary Kotlin `var`. When ads are not yet initialised, it hands `AdsInitializer.runWhenInitialized` an `AdAction` whose callback is the bound reference `admobUtils::loadInterstitial`. The injector that runs from `init` is written in Java and does `activity.injected = true` on each host. For that, Kotlin has to expose a real public field, so `injected` needs `@JvmField`. I am making the same change in `HomeSettingActivity`.

To match the other screens, I'll build the binding through `ViewBindingFactory(this, 4)`. Splash is probably index 4 in the factory; that still needs a check. I call `invoke()` inside the existing `lazy(NONE)` and cast the result to `ProgressCardBinding`. I could drop the lazy and pass the factory straight to `lazy`, as `HomeSettingActivity` does, but keeping the wrapper leaves the typed `binding` property untouched for the rest of the class. The root view is read as `rootView`, the same as the settings screen now does. For the ad action I'll pass `StateSetter(admobUtils, 1)` instead of the method reference, so the callback is a shared object rather than a lambda built in this class.

It still needs a look whether `StateSetter` with selector 1 ends up calling `loadInterstitial` on the manager. A test should check that the splash gets injected exactly once and `admobUtils` is set before `onCreate` uses it. It should also check that both ad paths, deferred and immediate, load the intro interstitial, and that the content view is the progress card's root.